On the truck search screen, each new search piles its results on top of the earlier ones. If I search once, change the vehicle type or location and search again, the list shows the first search's trucks followed by the second's. The map marker builders and the info-window lookup read the same results, so they go stale too. A new search should show only the trucks returned for that search. This matters now that the drawer's "search truck" entry opens this screen.

Today GetAsyncFindTruck parses the "Result" array on a "Success" reply and calls searcharrlst.add for each SearchtruckDO. It never empties the list, and the comments say outright that rows are appended so a second search adds its results after the first. It then builds a new SearchTruckAdapter on that same shared list. Rebuilding the adapter does nothing to remove the old rows, because the list itself still holds them. searcharrlst is also what the marker builders and the info-window lookup read, so the stale rows reach the map as well.

The fix is to clear searcharrlst inside the success branch, right after getting jarr and before the loop. I keep the same list instance rather than allocating a new ArrayList. That keeps every reader's reference valid, including the adapter, the markers and the info-window lookup, and it is a smaller change. If the reply is not "Success", the code never reaches the clear, so the earlier results stay in place. I think that is reasonable, but it is worth knowing. One edge case remains. A Result entry missing one of the ten keys throws JSONException partway through the loop, which leaves only the rows parsed before it. The existing comment already describes this, and it now applies per search rather than cumulatively.

I also need to update the class header and the field Javadoc, which currently say the task only appends, and the ListView comment. A test should run two successful searches with different replies. After the second, searcharrlst and the adapter's count should match only the second reply's rows.